The activity no longer exposes its shared toast as a plain property; it now offers accessor methods. The shortcut list adapter still reads and writes the toast as a property, so it must move to the new access pattern. The limit toast should keep working exactly as before.

The adapter uses the activity's toast in two places. When the selected-count value is null or not equal to 6, it cancels any visible limit toast. When a selection is refused because the limit is reached, it cancels the previous toast, builds a new short toast from StringIds.shortcut_limit_reached, stores it on the activity and shows it. All of this goes through `activity.toast` as a property. The activity now exposes the toast only through explicit get and set methods, probably declared in a way that Kotlin property syntax no longer resolves. I therefore switch each read to `getToast()` and the single write to `setToast(...)`. I prefer this to adding a property back on the activity, because the activity's new access pattern should stay as it is.

The behaviour must not change. The cancel condition stays as it is, and the order stays cancel, then replace, then show, so repeated taps still do not queue up toasts. SelectedShortcutsAdapter cancels the same toast on delete and needs the same switch. Any other callers should be checked too. A test should confirm that hitting the limit cancels the earlier toast and shows a new one, and that a count below the limit, or a null count, cancels it.